Click handling across screens is inconsistent. Some buttons, such as the cart review screen's error retry, use inline lambdas, while others use dedicated listener classes. We want the retry button to go through the shared indexed click listener used elsewhere, with behavior unchanged.

In CartReviewActivity, the error view's retry button has an inline lambda that calls viewModel.onRetrieveCart(). The checkout button beside it already uses ClickListenerB(this, 1), a kind-indexed listener. Other screens are moving their one-off handlers (error retries, close buttons, place-order, sign-out) onto IndexedClickListener from app.core, where each kind number picks the action. So I'll replace the lambda with IndexedClickListener(this, 1) and add the import. I'm not keeping the lambda or making yet another per-screen class, because the point is one dispatcher.

Kind 1 must resolve, for a CartReviewActivity, to calling viewModel.onRetrieveCart(). I still need to check that branch in IndexedClickListener. The numbering isn't obviously shared with ClickListenerB's kind 1, so I shouldn't assume the two match. viewModel has to be reachable from the listener. A test should tap the error view's button and confirm onRetrieveCart runs once, and that the checkout button's behavior doesn't change.